SeatingMercure.equals compares expiresAt through a project helper, KtUtils.areEqual, and not through the standard Kotlin runtime equality intrinsic. Null-aware equality checks should go through one routine across the codebase instead of ad hoc wrappers, so behaviour stays consistent and the wrapper can eventually go away. Equality semantics must stay unchanged.

Right now equals in SeatingMercure casts the other object and compares url, topic and token with direct equals calls. The comment there says those three must be non-null. It then compares expiresAt, which may be null, via KtUtils.areEqual. Other classes do the same null-safe comparison through KtUtils.areEqual or KotlinHelpers.areEqual. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant: two nulls are equal, a null and a non-null are not, and otherwise it falls through to equals. That should match what the helper presumably does, though I still need to look at its body to be sure.

The fix is to import Intrinsics and swap that one call. I leave the direct url/topic/token comparisons alone, since changing their null handling is out of scope. The same swap applies in HeaderItem, ConferenceListener, AgendaFragment, MainActivity and JsonLiteralValue. A test should pin down equal and unequal pairs where expiresAt is null on one side, both sides, or neither.